The cut-to-clipboard path of the text field lambda (tag 14 in TaggedSuspendLambda) and the helpers it relies on are written with names that say nothing: f02, g12.d, fh0.s, mb, we0.b, xc0.None, target.a.e, w4. The comments have to explain every call, and the tests copy the same cryptic names. I want the field manager, its value and selection, the handle state, the undo flag, the clipboard and the shared helpers to read as what they are, so the branch can be reviewed without guesswork. Behaviour must not change: the same checks, the same edit and the same copy.

Today the tag 14 branch casts its captured value to f02 and edits only when three checks pass: g12.d on the value's b is false, target.h() is true, and target.f is not an n71. When they pass, it takes a copy with fh0.s and reads the text before and after the selection with fh0.v and fh0.u, using the length of target.l().a.f. It joins the two pieces through an mb builder, places the cursor at g12.g of the selection, and builds the new value with f02.b and a range from we0.b(cursor, cursor). It then pushes the value through c_2.f, sets r(xc0.None) and sets a.e to true. Afterwards, if anything was copied and target.h is not null, it marks the lambda invoked and writes the clip through (clipboard as w4).a.u().setPrimaryClip.

The logic is sound. The trouble is that none of these names tell a reader what they hold. The comments carry all the meaning, and they can drift from the code. From how each one is used I can tell what it is. f02 manages the text field's selection. l() is its value, b the selection and a.f the text. g12.d asks whether the range is collapsed and g12.g gives its minimum. h() means editable, f is the visual transformation source, and n71 is the password transformation. xc0 is the handle state and a.e is the undo manager's force-next-snapshot flag. The h field is the clipboard, a w4 wrapper around the platform clipboard manager. The fh0 helpers give the selected text, the text before and after the selection, and elsewhere the monotonic frame clock.

I will give these members and types descriptive names, and group the fh0 helpers as ComposeCalls. I won't add wrapper functions or keep the old names with explanatory comments. Renaming keeps every call in the same order with the same arguments, so the rules cannot shift. The comments can then shrink to stating intent: the selection is not collapsed, the field is editable, and the source is not a password transformation. The cast in create for tag 14 and the type of the copied local follow the same renames. I'll also rewrap a couple of comments to fit the line width.

The edge cases have to come through unchanged. A collapsed selection, a password source or a read-only field skips the edit, leaves copied null and returns unit. A missing clipboard skips only the copy, while any edit already made stays in place. The branch never suspends. The new cursor is the minimum of the old selection, so a position of 5 still gives the range (5, 5).

These helpers are shared, so the rename reaches other code. The tag 0..17 frame-clock loop now calls ComposeCalls.monotonicFrameClock. AmPmLabel calls stringResource through the same holder. OddOneOutTask types its session's c_2 as SelectedTextType in place of kn1. Any other use of fh0, f02, xc0, ob or w4 still needs a look so that nothing keeps the old spelling, and the clip's a field becomes clipData.

The clipboard tests should keep checking the same behaviour under the new names. Cutting " world" from "Hello world" should leave the clip " world", the text "Hello", the selection (5, 5), the handle state None and forceNextSnapshot true. A collapsed selection or a PasswordVisualTransformation source should keep the handle state at Selection. A read-only field should leave the clipboard empty, the text intact and forceNextSnapshot false. The copy coroutine checks stay as they are. The odd-one-out classifier test only needs the StaticText enum under its new type name.